The product detail add-to-cart listener is out of step with the screen's layout binding and its sibling listeners. It reads the button label through a binding name that no longer matches the view, and it starts each tap with a state reset instead of just dismissing the keyboard. Taps should hide the keyboard first, like the profile listeners do, and should keep routing correctly to add or go to cart.

Right now `onClick` calls `screen.resetState()` before any check. It then reads `binding.addToCartButton`'s text, comparing it case-insensitively against "Add to cart" and "Go To Cart". The binding names across these listeners are being brought in line with the layout. The button on this screen is `primaryButton`, so I point both label reads at it. I also swap the opening call for `screen.hideKeyboard()`, which matches what the profile listeners do at the start of a tap. I still need to confirm that `hideKeyboard` is available on the product detail screen. I'm not going for a broader reset, because the tap only needs the keyboard gone before validating.

The label contract matters more than the rename. `ProductDetailAddToCartHandler` writes "Go To Cart" onto the button, and that write has to target the same `primaryButton`, or the listener never switches to opening the cart. The `colorLayout` visibility and `isLoading` gate stays as it is, and so does the `CLID` preference check.

A test should pin down a few cases. An "Add to cart" label calls `loadProductDetails`. A "Go To Cart" label in any case launches `ShoppingCartScreen`. Any other label does nothing. The keyboard is hidden even when the tap is blocked.